The active-recharge fragment in the wallet module binds its views using IDs that are wrong. Some annotations point at layout resources such as R.layout.im_emoji_pannel_item, and others use bare numeric literals. As a result, the empty view, the type grid, the recharge and rule text views, the scroll view and the content container may not resolve to the intended widgets. The recharge click handler may also never fire. In the same fragment, the calls that load the activity and create the order should use the recharge API's current method names. The screen needs to bind and respond to the correct views.

Today FLActiveRechargeFragment annotates its fields with @BindView values that are either layout constants or raw integers. emptyView uses R.layout.im_emoji_pannel_item, and gvType uses R.layout.dalrefen_activity_address_book_search. tvRecharge, tvRule, scrollView and rlContent use literals like 2131494684. @OnClick(2131494684) guards onViewClicked, yet the method body checks view.getId() == R.id.tv_recharge.

The body is therefore written against named IDs while the annotations rely on values whose meaning is unclear. A layout constant is not a view ID, so binding it is wrong outright. The literals only work if they happen to equal the current R.id values, and that is fragile across resource changes.

I'll replace each one with the R.id name the field clearly corresponds to: empty_view, gv_type, tv_recharge, tv_rule, scroll_view and rl_content. The click annotation gets R.id.tv_recharge, so it matches the check inside the handler. The same cleanup is going into FLRechargeActivity, FLMyWalletDisableActivity, FLPaymentManageActivity and FLCodePayActivity, so this fragment should follow the same convention.

The recharge API calls also need new names. queryActivityRecharge becomes getRechargeActivity, and addActivityRecharge becomes addRecharge. This only compiles if the API class exposes those methods with the same params map and callback types. That still needs a look on the API side, along with any other callers of the old names.

The layout inflated by this fragment must actually declare all six IDs. In particular, empty_view must be an EmptyViewLayout here, even though the activity binds the same ID as a LinearLayout. The click logic stays as it is: it acts only when rechargeEnabled is set, and it toasts when getSelectMoney() returns -1.

A test should inflate the fragment and check several things. Each bound field should be non-null and of the declared type. Tapping tv_recharge should reach onViewClicked. Loading and ordering should call getRechargeActivity and addRecharge with the uid, skey, shopId and activityId parameters.